After the thermostat is switched off from the air-conditioner screen, the other buttons still act as if it were on. Tapping temperature up or a wind speed while it is off sends a full control command instead of showing the "请先开机哦" tip. Also, if switching off fails (for example because the login has expired), the unit stays on in the app but has lost its mode, so the next command goes out with the wrong mode. Buttons pressed while off should only show the tip and send nothing. A failed power-off should leave the unit exactly as it was.

Today the "please power on" tip depends on currentMode as well as isOpen. The power-off branch of the click handler sets isOpen to false, currentMode to 4 and currentWhich to 2. The guard skips the tip whenever currentMode is 4, and the unit stays in mode 4 while it is off. So every later click falls through to the else branch and sends the whole state with whatever code is in currentWhich. The plus and minus buttons make this worse because they never set currentWhich when the unit is off or the limit is reached. They just reuse the previous click's code, which after a power-off is 2. On the failure side, controlFailed for code 2 puts isOpen back and calls openSuccess but leaves currentMode at 4.

The real intent of the currentMode == 4 check is "this click is the power-off", and currentWhich == 2 says that directly. So I'll key the guard on currentWhich == 2 or -1 and drop the mode check. I could instead clear currentMode after sending the power-off, but then I'd have nothing to restore it to on failure. What I need is to remember the mode at the moment of the click, so I'll keep it in a field modeBeforeOff and put it back in controlFailed's what == 2 branch.

For plus and minus, each click has to set its own code up front. When off, the code is 17 or 18, which is not 2 or -1, so the tip shows and nothing is sent. When on, I start from -1, meaning nothing to send. The unchanged inner branch probably sets 17 or 18 when the temperature actually moves within 16..30, so I need to confirm that. If it does, a click at the limit stays at -1 and is silently skipped instead of resending an old command. That widens the meaning of -1 from just "back" to "back or nothing to send", and the currentWhich comment should say so. Power-on is unaffected: it sets code 1 and makes isOpen true, so it still sends.

The test should turn the unit off, then press plus and a wind button and check that the tip appears and no ActionAir request is logged. Then power on, expire the token, and check that a failed power-off leaves the panel shown. Finally, restore the token, press a wind button and check the toast reports cooling mode, so the restored mode is pinned down.